The Baidu rewarded-ad wrapper pays out the reward even when Baidu reports that the reward was not verified. It also keeps a "download done" state from a previous ad, so later failures get reported as the wrong kind of error. Only verified rewards should be granted, and each ad's state should be independent.

Right now onRewardVerify calls rewardCallback.onReward() whatever its boolean argument says. So a false verification still grants the reward to the user. The fix is to gate the callback on that flag being true. The other problem is the downloadDone field. The failure handler uses it to choose between onError("-1", …) and onShowError("-2", …), but nothing in these callbacks resets it. Once an ad has loaded, a later failure on the next load is probably reported as a show error rather than a load error.

I reset downloadDone to false in onAdClose, before calling listener.onAdClosed(). I also reset it in the show-error branch, before calling onShowError. Both are the points where the current ad's lifecycle ends. Resetting inside the load path instead would depend on code elsewhere in the class, which I still need to check. Tests should pin two things. onRewardVerify(false) must not call onReward and true must. After a close or a show failure, the next failure must be reported through onError with "-1".